The registration fragments hard-code the full registration endpoint at each call site. The email-verification step does it twice: once for sending the verification mail and once for submitting the code. The same address is repeated across every registration step, so a host or API-version change means hunting through the fragments. I want every registration call to take its endpoint from one shared place. That way all steps stay in sync.

Register4Fragment posts to the registration endpoint from two places. One is the dialog's positive button, which sends RegisterStep3 with the email. The other is the confirm action, which sends RegisterStep4 with the email and the code typed into mAutoEditText. Both pass the same literal URL. The other register steps repeat that literal, and the SMS and password screens embed their own. The hosts are not even consistent: both calls in Register2Fragment use the bare host while the others use the www form. That inconsistency shows the drift I want to stop.

I'll point both calls at HttpConfigS.REGISTER and import it, doing the same in Register2 and Register3. The shared constant is better than a private field per fragment, because the whole point is one definition across screens. I need to confirm the constant's value matches the intended host. Unifying the www and non-www variants could change where Register2's calls go, so that needs a look. Request bodies, callbacks and the lack of local validation stay as they are. A test should check that both Register4 requests target the configured REGISTER address with unchanged entities.